The app's installed version name and version code are kept in shared static fields named pendingValue and pendingCount. These names hide what the fields hold. Code that compares the installed build against the server's build to decide on an update prompt, and code that reports the app version, is hard to read and easy to misuse. The fields need names that say they hold the version.

Today SplashActivity reads the PackageInfo versionName and versionCode and stores them in AppUtils.pendingValue and AppUtils.pendingCount. The update check then compares pendingCount against the server build number, or against 1 in the other branch, and calls showUpdateDialog when it is lower. MainActivity sends pendingValue as "appVersion" in its device payload. So these fields are the installed app version, but the names suggest some kind of pending counter. A reader could easily reuse them for something else or misread the update comparison.

I plan a straight rename to appVersionCode and appVersionName in AppUtils. That includes the empty-string default for the name. Every reader and writer changes with it: both comparisons in SplashActivity, the assignment after getPackageInfo, and the payload in MainActivity. I am not changing behavior. The comparisons stay strictly-less-than and the default stays the same. I still need to search the whole project for any other uses of the old names so nothing fails to compile. A test should confirm that the update dialog still appears when the stored code is below the server build, and that the reported appVersion still matches versionName.